When a transaction does a blocking read ("WaitToRead") and the matching tuple only arrives later through another space's write, the tuple it receives is probably not locked for the transaction. A read that finds an existing tuple does lock it. Other clients should not be able to take that tuple until the transaction commits, whichever way the read was satisfied.

A read inside a transaction that finds a matching tuple at once locks it, so a take from another client waits until the transaction ends. The waiting path probably differs. When "WaitToRead" blocks and a later write hands it the tuple, the tuple goes straight to the waiting reader, likely without being recorded under the transaction, so a take from another handle could remove it right away. I still need to find where a write wakes blocked readers and make that path apply the same transaction lock as a direct read, rather than adding a special case on the take side.

The test pins the order of events. Transaction ta on space a starts a waiting read and waits long enough for it to block. Only then does b write ("w", 7), and the read must return 7. A take of that tuple from b must stay pending while ta is open. After commitTrans it must complete with 7, which shows the lock is released and not leaked.